When the article details pager is restored after process death or a configuration change, articles opened from a rubric come back with a rubric id of 0, so paging through that rubric breaks. The rubric id should survive the state save and restore, so rubric-based sources keep loading further pages.

saveState in ArticlesDetailsPagerViewModel writes a serializable params object under DETAILS_KEY, but only when the initialized guard passes, because the lateinit params cannot be read before initialize. That object carries the article ids as a long array, initListParams.articleSource, position and currentPage. It does not carry rubricId, and the existing comment even admits that restored params therefore hold 0. Any source that pages by rubric then asks for the wrong rubric after restore. The fix is to pass initListParams.rubricId into that same object as a named argument, which probably means the params class already defaults rubricId to 0, and to update the comment so it says the rubric id is saved too.

The restore path still needs a look to confirm it reads rubricId back from the restored object and does not rebuild it some other way. Non-rubric sources should still end up with the default. A test should save state for a rubric source, recreate the view model from that bundle and check that rubricId and currentPage match, so that the next page request uses the original rubric.